The map test for the missing location permission stops once the user's own position marker appears. It never checks what happens afterwards. After the user grants the permission, the live-buses option for the user's zone should work from that position and show the buses running nearby. Today a regression there would go unnoticed, so the test should also prove that buses appear around the newly located user.

Right now the test withoutTheLocationPermissionTheMapAdvisesAndGrantingItShowsTheUser starts the app and enables the GPS provider. It walks through the permission advice and grant, then waits for a marker at PLAZA_MAYOR with a null tag and the TR_MI_UBICACION title, and there it ends. The part of the flow users care about next is the live buses of their zone, and no test covers it. Probably that is because such an option depends on the location that was just granted. I extend this test rather than writing a new one because the setup, a granted permission plus a known user position, is exactly what that option needs, and repeating the whole permission dance would be wasteful.

For buses to exist I pin the clock at 12:02 with TransitBackend.setTime before startup, since lines 1 and 1C are then leaving Plaza Mayor. I still need to confirm those schedules in the backend fixture. Then I drive the UI: toggle the floating menu, click the buses entry, toggle the menu again, and idle. I click the live-bus option's target button and wait for at least one BusPosition marker with markersOf. The test should pin only that buses show up, not exact counts or positions, so it does not get brittle about timing.